Opening the rebranding page for a customer whose agent has never been branded gives a form that is not tied to any customer. The customerId field is not filled in, so the user cannot set up branding for that customer from there. The page should still open for such a customer, carrying that customer's id, with the logo, text and other fields empty and ready to fill in.

When a customerId comes in, RebrandAction puts TableRows.list("AgentRebrand", "CUSTOMER_ID", id) into the request as customerMap, and editRebrand.jsp probably takes the customer id and the field values from that row. A customer with no AgentRebrand row gets an empty list. The form then renders without a customer id, so saving cannot be tied to the right customer. I could make the JSP fall back to the request parameter, but I would rather keep the page reading one source. If the list comes back empty, I will add a single placeholder entry, a singleton map holding only CUSTOMER_ID. Every other field is then missing from the map and should render as empty through EL. I still need to check that the list TableRows.list returns is mutable. If it is not, the add fails and I must copy the list first. A non-numeric customerId already turns into a null id, and singletonMap accepts a null value, so that case keeps working. It just yields an empty customer id. I will also update the class comment.

The test should request the page with a customerId that has no branding row, for example 8, next to the branded customer 7. It should check three things: the hidden customerId input carries 8, the logo img has an empty src, and the BRAND_TEXT input has an empty value. The existing branded-customer check should still pass.